The login screen's view binding exposes its root FrameLayout under the unclear field name `rootCopy`, which says nothing about its role. Code that uses the binding should refer to the login container by a descriptive name, so the binding reads clearly and matches what the view actually is.

Today `ActivityLoginBinding` holds two references to the same FrameLayout. One is `root`, and the other is a second field named `rootCopy`. The doc comment on that field says it refers to the same object as root, because bind passes the one view for both. In `bind`, the root view is cast to FrameLayout, which throws ClassCastException for any other type. That cast result is stored in a local `rootCopy` and passed to the constructor alongside the root. The name describes how the field is wired rather than what it is, so I am renaming it to `loginContainer` everywhere it appears: the public field, the constructor parameter and assignment, and the local in `bind`.

The cast, the constructor order and the shared-object behaviour stay as they are, so this is only a rename. Because `rootCopy` is public, any callers that read it will break. They still need a look and must switch to `loginContainer`. A test should check that after `bind`, `loginContainer` is the same instance as `getRoot()`.